The search screen fails to compile against the current shared APIs, and other fragments have the same problem. It still calls the old analytics logger, calls the error view's layout reset with no argument, and reports errors through parameter names the error view no longer accepts. The search page should build again, keep logging its "search_page_opened" event, and keep reporting errors tagged "Nav_Search".

SearchFragment2 has three call sites that no longer match shared code. setupViews logs "search_page_opened" through Analytics2. onErrorRetry calls errorView.replaceCustomLayout() with no argument. showError passes analytics2Param and analyticMessage to handleError. The sibling fragments are in the same state, with several sharing the same old names: location/feature, screenName/errorMessage, errorTitle/eventSource, segmentName/errorMsg. Those are being moved to the type and errorName names, so handleError's signature is probably type plus errorName, and those names are what I'll use here. I'll send logging through AnalyticsLogger.logEvent and pass null explicitly to replaceCustomLayout, since it probably has no default argument now. I still need to check what a null argument does there.

I'm not changing behaviour: the event name, the bundle keys, the "Nav_Search" tag and the error string all stay as they are. A reasonable check is that the fragment compiles, that the retry clears the custom layout and reloads segments, and that an error reports "Nav_Search" with the message.